The single-argument dispatcher class `j` in this file still types its callbacks with the `fg.Action2`, `fg.ActionCallback` and `fg.ValueCallback2` interfaces. It also imports `Logger2` from `nd`. The neighbouring context-menu and notes code already use Kotlin's standard function types. A plain Kotlin lambda captured into `j` therefore probably fails its cast, and `j` itself cannot be passed where Compose expects an ordinary one-argument function. I want `j` and every callback it casts to use the standard Kotlin function types, and `Logger2` to come from the logging package, so the pieces work together again.

Class `j` holds an integer selector `b_2` and two captured values, `c` and `d`. Its `invoke` switches on `b_2` and casts `c`, `d` and the incoming value to whatever the branch's target needs. Any `b_2` outside 0..28 falls through to the activity-result branch. Today the class implements `fg.ValueCallback2`. Several branches cast to the `fg` callback interfaces:
- Branch 1 casts `c` to `Action2`.
- Branch 6 casts `c` to `ActionCallback`.
- Branch 8 casts `d` to `ValueCallback2`.
- Branch 15 casts the value to `ValueCallback2`.
- Branch 25 casts `c` to a nullable `ValueCallback2`.
- Branch 28 casts `d` to `ValueCallback2`.

The code around this file has standardised on Kotlin's `Function0`, `Function1`, `Function2` and `Function3`. The context-menu classes `c` and `d_2` now implement `Function2` and hold `Function0` and `Function1` fields. The notes top-bar helpers take `Function0<Unit>` where they used to take `ActionCallback`. Those files imported from a `callbacks` package, while this one imports from `fg`, which is probably a leftover.

Once producers hand over real Kotlin lambdas, a cast like `c as ActionCallback` in branch 6 probably throws ClassCastException, because a `() -> Unit` is not that interface. By the same logic, `j` is likely no longer accepted by Compose code expecting a `Function1`.

I could keep the `fg` types and wrap each lambda in an adapter at the capture site. That would mean adapters scattered across every producer, plus a second vocabulary for the same thing. Since `invoke(value: Any?): Any?` already has exactly the shape `Function1<Any?, Any?>` requires, the direct route is better:
- Make `j` implement `Function1<Any?, Any?>`.
- Retarget each cast:
  - Branch 1 to `Function2<Any?, Any?, Unit>`.
  - Branch 6 to `Function0<Unit>`.
  - Branches 8, 15, 25 and 28 to the matching `Function1` forms.
- Change the `Logger2` import to the `logging` package. The class appears to live there now, but I still need to check that it really does.

One edge case: the new casts are to generic function types, so only the raw interface is checked at runtime. A `Function1` with the wrong parameter types passes the cast and fails later, inside the callee, with a ClassCastException. The old interface casts had the same limit on their type arguments, so this doesn't get worse. Still, the class comment's warning about matching captured types per `b_2` remains true and worth keeping.

Branch 25 keeps its nullable cast, so a null cursor-rect callback is still allowed there. Branch 28 uses a star-projected `Function1<*, *>`, which matches how it is passed on untouched. The remaining branches don't touch callback types and stay as they are.

Beyond this file, every place that constructs `j` with one of these `b_2` values needs to be looked at, to confirm it now captures Kotlin function values. Likewise every consumer that received `j` as a `ValueCallback2` needs checking. Any other file still importing from `fg` or `nd` should get the same treatment.

A test should build `j` for branches 6 and 25 with plain Kotlin lambdas and check that `invoke` runs them without a ClassCastException. For branch 25, it should also confirm the density conversion still delivers the expected dp value. It should also pass a `j` instance where a `(Any?) -> Any?` is required and check that it compiles and dispatches correctly. Branch 1 with a `Function2` and the fallthrough for an out-of-range `b_2` are worth pinning down too.